Several view binding classes across the mine, home, book and find modules refer to their module's resources through odd `R$layout` and `R$id` imports instead of the usual nested `R.layout` and `R.id` classes. These references probably do not resolve cleanly when the sources are compiled, so the bindings get in the way of a normal build. Every binding should reach its layouts and view IDs through the module's own `R` class, with inflate and bind behaving exactly as before.

Right now each binding imports `R$layout`, and `MinePanelLayoutSendPicBinding` also imports `R$id`, from its module package, for example `com.frame.mine` or `com.book.find`. `inflate` uses `R$layout.<name>` for the detached inflate. In `MinePanelLayoutSendPicBinding`, `bind` assigns `R$id.llFixBookStore`, `llLog`, `llPic` and `llVideo` to `id` one after another and looks each one up with `ViewBindings.findChildViewById`. I'm not sure why the `$` form is there. In source code the resource classes are nested inside `R`, so a top-level name like `R$layout` probably only works by accident of how the classpath is resolved, if it works at all. I'll replace those imports with a single import of the module's `R` and write `R.layout.x` and `R.id.x`.

Other options would be importing `R.layout` and `R.id` directly, or using fully qualified names. Importing `R` keeps each file's change small and consistent, and a reader can see which module the resource comes from. Each binding has to keep its own module's `R`: `com.frame.mine`, `com.frame.home`, `com.frame.book` or `com.book.find`. Using the wrong package would compile against the wrong resources, or not compile at all. The rest of each method stays the same: the inflate-then-attach order, the `parent.addView` call that still needs a non-null parent when attaching, and the labelled `missingId` break. I still need to look over the remaining bindings in the project for the same pattern. A test should confirm that each module compiles, that `inflate` returns the bound root, and that a missing child view still makes `bind` report the ID that failed.